The change labels on the stock panel store their parsed value in a panel field named as if it held the last traded price, but it actually holds a change or percent-change figure. The name misleads anyone reading or reusing that field. It should be renamed to reflect what it holds, with no change in behaviour.

For the CHANGE and PCT_CHANGE fields, this label parses the incoming value into a double. It stores that double in `panel.lastPrice`, then formats the text: PCT_CHANGE gets brackets and a percent sign, and CHANGE goes through `super.setUnformatedText`. Finally it colours itself via `applyChangeColor(panel.lastPrice)`. The stored number is never a price, so the field name invites someone to read it as the last trade. I'm renaming the panel field to `currentValue`, a neutral name. I'm not splitting it into two fields, because that would change which value the colouring sees.

The behaviour stays as it is. Both change fields still write the same field, so whichever label updates last decides its value, and I'm updating the comment to name the new field. Every other reader or writer of `lastPrice` on the panel still needs a look so they move together; otherwise the build breaks. A test should pin down that the text formatting and the colour for positive and negative CHANGE and PCT_CHANGE values are unchanged.